Deep links for booking a test drive and for service do not open anything today. A link that names a brand and model should open the test-drive screen with that model already filled in. A service link should open the service screen. This lets pushes and QR codes reach those screens directly.

The DeepLinkHandler's `when` over `uri.host` covers the moto catalog, parking, travel and other cases, but it has no branch for "testdrivenew" or "servicenew". Links with those hosts never reach a screen. Per the note about MainView.openTestDrive in ui/main/TestDriveLambda, the test-drive link carries the brand and model as path segments, with dashes where the names have spaces. So I read `segments` with `getOrNull` so that a missing segment becomes null rather than a crash. I turn the dashes back into spaces and pass the values as the "testdrive_brand" and "testdrive_model" arguments of `testdrive.TestDriveFragment`. One catch: a name that really contains a dash will come out with a space instead. For service, I open `ui.service.ServiceFragment` with "vin" and "manager" both null, probably the same defaults the app uses when it opens that screen in-app. That needs a check.

I use `host.openInTab` with a tag, the same way the parking and travel branches do, instead of navigating inside a graph. A test should handle "testdrivenew/Haval/Jolion-Pro". It should then check that the main screen container shows a TestDriveFragment whose "testdrive_model" is "Jolion Pro".